The star-drawing code in the VistaJuego onDraw path wraps starTop and the starTop+starSize sums in (int) casts when it sets the bounds of the star drawables. Both values are already declared int, so these casts do nothing and only make long setBounds calls harder to read. Linters also flag them as redundant. I want these needless casts gone from the bounds of all three stars, so the code is cleaner and produces no warnings. Nothing visible should change: every star keeps the same position, size and lit/unlit behaviour.

Right now each of the three star positions is computed from two int locals, starSize and starTop. starSize comes from (int)((boardSY-6)/3) and starTop from (int)(boardSY-(starSize*1.5)), and both are declared int. When the code calls setBounds on drwFirstStarOff/On, drwPadlockedStarOn/Off and drwStarTimeOff/On, it still writes (int)(starTop), (int)(starTop+starSize) and similar forms. An int plus an int is already an int, so every one of those casts is a no-op.

The fix is to drop the cast only where the operand is built purely from these int locals. The casts on the left and right edges have to stay. Those expressions involve boardSX and boardWidth, which are probably floating-point fields since the code casts them everywhere. I should check their declared types before touching those. Keeping the existing casts there is harmless anyway, so I leave them alone. I also keep each expression in its current form, for example starSize+starTop in drwStarTimeOn stays as it is, so the integer results are unchanged. The drawing code should not even notice.

One subtle point is starSize/2 inside the second star's left and right edges. That is integer division, because starSize is an int, and it happens before boardSX is added. I am not changing those expressions, so the rounding stays exactly as before. The same goes for the threshold conditions on etiqNumerica and starThresholds that decide which drawable is drawn. The comment describing that logic stays correct too.

I considered moving the bounds calculation into a helper, or computing the rectangles once outside onDraw. That would be a bigger refactor with its own risk, and it goes beyond the request, which is only about readability and lint. Removing the dead casts in place keeps the change local and easy to review.

Nothing else needs to change. The casts cannot alter behaviour, so there is no new logic to test. The useful check is that the code still compiles and that each star's getBounds() matches what it returned before, for a few values of boardSX, boardSY and boardWidth. Ideally that includes a boardSY where (boardSY-6)/3 is not a whole number.